DelegateWrapper's method clearCache() is misleadingly named: it clears nothing and only completes the wrapped TaskCompletionSource's task with a null result. Callers and tests should be able to tell from the name what it does, so it needs a name that says so.

Today clearCache() casts target to TaskCompletionSource<Any?> and calls setResult(null) on its task. Nothing is cached or cleared, so anyone reading a call site is misled. I'll rename it to completeWithNull() and keep its body as it is. I'm also tidying the same class while I'm here: the single-argument constructor parameter becomes target, assigned through this.target. In onItemHoverEnter the local becomes showingMenus and the PopupInfo casts go. In onMenuItemSelected the CopyOnWriteArrayList and MenuProviderEntry casts go, which leaves those two imports unused, so they come out too. Dropping the casts probably depends on those collections already being typed; that still needs a check.

The test in LibraryFragmentsTest calls the old name on a default DelegateWrapper, so it has to switch to completeWithNull(). The assertion stays the same: afterwards, the task on the TaskCompletionSource target reports isSuccessful. Any other callers of clearCache elsewhere in the project still need a search and update, or the build breaks.